The messaging code talks to the server through a private, modified copy of the Java-WebSocket library bundled inside the acore module. That copy has drifted from upstream and has to be kept up to date by hand. The goal is to depend on the standard org.java_websocket library instead. Reconnect-on-stuck-socket and the manual ping frames must keep working as they do now.

WebSocketClientManager imports WebSocket, WebSocketClient, Draft_17, the exceptions, framing and handshake classes from com.jalvivik.acore.net.java_websocket. It also uses two methods that the bundled copy added to WebSocketClient. When closeTimes goes above 3, the watchdog calls client.closeThread() before nulling the client and calling connect(url). The ping loop builds a FramedataImpl1 and calls client.sendFrame(frame). Upstream WebSocketClient probably has no closeThread and no sendFrame of its own, but it does expose getConnection(), whose WebSocket object has sendFrame(Framedata) and closeConnection(int, String). So I can route both calls through the connection and leave the rest of the logic alone. I won't rewrite the ping onto sendPing, because the code sets fin and the transfer-masked flag itself and I want that kept.

For the stuck-socket case I'll use closeConnection with 1006, the abnormal-close code. Unlike close(), it skips the close handshake, which is the thing that is hanging, and it should tear down the socket and its threads. I still need to confirm that the org.java_websocket version in the build still ships Draft_17 and FramedataImpl1, since newer releases dropped both. Every other class that imports the old package has to switch over, including the one that imports only WebSocket. After that the bundled copy can go. A test should check that the watchdog's forced reconnect really releases the old client, and that ping frames still reach the server.